The mapper that builds and resets the spinner value binding expects each binding to expose its dirty-flag field, its id table and its root view under fixed names. This binding and its sibling row and form bindings use other names today, so the mapper cannot reach them and the bindings cannot be driven through it. The bindings should expose those members under the mapper's names, and flag behaviour should stay exactly as it is.

Today SpinnerValueBinding keeps its single dirty bit in a public long, mDirtyFlags. invalidateAll sets it to 1, executeBindings clears it to 0, and hasPendingBindings returns true when it is non-zero. The id table is the static sViewIndexes, and the root is only reachable through getRoot(). DataBinderMapperImpl reads the flag as dirtyFlags, the table as viewsWithIds and the root as a field whose tag it clears, so none of these line up. I'll rename the flag field outright, since only this class's three methods use it. I'll keep sViewIndexes and add viewsWithIds as a public static final alias that points at the same SparseIntArray instance, so any code still using the old name keeps working. I'll add a public final rootLayout field set from getRoot(). That is fine inside a field initializer because the super constructor has already stored the root by then.

One ordering detail matters. The alias has to be declared after sViewIndexes and its static block, or it captures null. The same set of renames applies to NameItemBinding, SearchBinding and AnnouncementItemBinding, and to GiftItemBinding and FavoriteItemBinding except that their root field is named rootView. Any other code that still reads mDirtyFlags probably needs a look. Tests should check that viewsWithIds is the same instance as sViewIndexes and not null, that rootLayout equals getRoot(), and that dirtyFlags starts at 0, becomes 1 after invalidateAll and returns to 0 after executeBindings.